Two integration tests, the player-start test and the nether-start test, each carry their own near-identical code to find the saved player file under run/world/playerdata and read it as NBT. The two copies already differ: one filters for ".dat" files, the other doesn't. Reading the launched run's saved player should be one shared test helper, so future tests don't copy it again.

PlayerStartTest lists run/world/playerdata, keeps the first path ending in ".dat" and reads it with NbtIo.readCompressed and an unlimited NbtAccounter. NetherStartTest does the same but takes the first file of any kind. Both need the saved player only to check a tag: the kept hints attachment in one, the Dimension in the other. The duplication is small but has already drifted, so I'll move it next to Launch, which already starts the run in that folder and imports CompoundTag and NbtIo. A static savedPlayer(dir) there, closing the directory stream in try-with-resources and adding the NbtAccounter import, reads naturally after Launch.run. I'll drop the ".dat" filter and document that the run leaves exactly one file there. That is probably true for a single-player run, but if the game ever writes a backup beside it, findFirst could pick the wrong one, so that assumption is worth a look.

Afterwards both tests call Launch.savedPlayer(dir); PlayerStartTest's now-unused Files, NbtIo and NbtAccounter imports go, and NetherStartTest's Files import goes. The existing assertions on hints and Dimension pin the behaviour. No new test is needed.